The anonymous fetch-and-compare tasks in the browse tab (the collage cells loader and the search null-state groups loader) no longer line up with the task base class they extend. Their overrides use names the base class probably does not declare, so the build breaks on the @Override annotations, or the fetched data is never compared or applied. The browse tab should again load collages and null-state groups, skip updates when nothing changed, and always apply the first load, just as the notification tab's tasks do.

Both anonymous AsyncFetchAndCompareTask subclasses handed to fragment.asyncFetchExecutor.execute override applyFetchedResult(Object, boolean) and isSameData(Object, Object). The notification fragment's tasks are moving from their own names to fetchAsync and valuesEqual, which suggests those are the two abstract methods the base task declares. With the old names, @Override should fail to compile. Without the annotation, the base methods would stay unimplemented and the result-handling code would never run. The name fetchAsync is unclear for a method that applies an already fetched result, but it is the name that has to be overridden, so I am matching it rather than adding an adapter or renaming the base class.

I am only renaming the overrides. The bodies stay the same. The collage path still completes the load future before the host and cancel checks. Both comparators keep the rule that a null on either side never counts as equal, so the first load, while collageCells or the groups are still null, always gets applied. The boolean parameter keeps its isLoadingCanceled name here, even though the notification fragment calls it withChanges. I still need to check what the base class means by that flag before relying on either reading.

Other implementers of the task base class probably need the same renames, so I will search for any remaining old method names. A test should check that the first non-null load is applied, that a second identical list is skipped, that a changed list is applied, and that the collage load future completes even when loading is cancelled.